The dialog text-field binding does not fulfil the data-binding base class contract. Its full-invalidation method uses a name the framework does not call. It also lacks the variable-setting and field-change callbacks. These bindings should plug into the standard rebind machinery like every other generated binding.

Right now the constructor clears the root layout's tag and calls setRootTag. Its last step is markDirty. That method sets mDirtyFlags to a nonzero value inside a synchronized block and then calls requestRebind. The trouble is probably that the base ViewDataBinding expects invalidateAll, setVariable and onFieldChange to be implemented. A custom name like markDirty fills none of those slots, so the class likely fails to compile or is never invalidated by framework callers.

I'm renaming markDirty to invalidateAll rather than adding a thin invalidateAll that forwards to it. One entry point is clearer, and the constructor's own call needs to switch with it. This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange always returns false. I'm applying the same change to the other binding classes that share this pattern. Any remaining external callers of markDirty still need a look. A test should check three things: a freshly built binding reports pending bindings, invalidateAll sets the pending state again after it has been cleared, and setVariable rejects any id.